LoginCheckApi builds its Moshi setup through unclear identifiers (M4.z_2, a_2(), a(...)), which makes the login-check response parsing hard to read and maintain. It should use the standard Moshi builder API plainly, keeping the same status-based decoding of LoginCheckResponse.

Right now loginCheckBaseApi gets a builder from z_2.a_2(), registers the polymorphic factory with moshiBuilder.a(...), and wraps the builder in a z_2(...) constructor call before handing the result to createApiClient. The names are unclear. They probably correspond to Moshi.Builder(), Builder.add and build(), which is the pattern the sibling service classes like OpenTicketsApi and PiaCloakLoginApi are moving to. I'll import com.squareup.moshi.Moshi and write those calls directly. That is better than keeping an alias, which would just hide the same opaque type.

Behaviour has to stay identical. The CustomPolymorphicJsonAdapterFactory still keys on "status", with 0 mapping to LoginCheckError and the default being LoginCheckSuccess. The client is still built fresh on every call. I also need to check whether anything else in this file references M4. A test should decode a status 0 payload into LoginCheckError and a nonzero one into LoginCheckSuccess.